The XtremePush repository no longer matches the API interface it calls. The API's method parameters now use different names: the player identifier argument and the request body argument on the update-notifications call have been renamed. Because the repository passes these as named arguments, it no longer compiles. The repository should call every API method with the current parameter names so the project builds again. Each call must keep sending the same company ID, player ID, event IDs and body as it does today.

Every method in XtremePushRepository passes its arguments to the API by name: companyId = companyInfo.id, playerUuid = playerId, and in updateEnabledNotifications also body = updatedSportNotifications. The API interface now names the player parameter playerId and the update body requestBody, probably to match what the values really are. Kotlin resolves named arguments against the callee's declared parameter names, so each of these calls is now a compile error. The affected methods are getEnabledNotifications, updateEnabledNotifications, followEvent, followMultipleEvents, unfollowEvent, checkEventSubscriptionStatus and checkEventSubscriptionStatusSingle.

The fix is to rename the argument labels at each call site. I could switch to positional arguments and avoid the naming question, but named arguments protect against swapping companyId and playerId, which are probably both strings. So I'll keep them named and just match the new names. The values passed do not change. companyId, eventId and eventIdList keep their names. The repository's own public signatures also stay the same, so callers of the repository are untouched.

I should still check whether any other class calls these API methods with the old labels, such as test fakes or other repositories. Those would need the same rename. I'll also confirm that the interface's path and query annotations still map to the correct URL and body keys, so that renaming the Kotlin parameters doesn't change the request. A test should check that each repository method forwards companyInfo.id, the player ID and the event or body arguments to the matching API parameters. That would catch a swapped argument.